The permission screen test builds Activity_List_Permission directly, with a hand-made "First" extra. It never checks that a new user is actually sent there by the main screen. It also never covers the app-settings button. We want the test to start from a fresh user, with no "Permisi" value of "ready". It should confirm that the main screen opens the permission screen with First set to OK, and that the settings button opens the system application-details page. The first-run path and that button then stay covered.

Right now mainScreen() always writes "ready" into the "Permisi" pref. It runs the splash into Activity_Utama and then clears the app's queued started activities. So any redirect the main screen makes on first launch gets thrown away. The permission test gets around this by building its own intent with First=OK. That means it would still pass if Activity_Utama stopped sending new users to the permission screen, or sent a different extra.

I want mainScreen to take the Permisi value as a parameter, and keep the no-argument version as a shortcut for "ready" so existing tests don't change. When the value isn't "ready", I must not clear the started activities. The permission launch has to stay on the main activity's shadow, where getNextStartedActivity can read it. For a new user I pass an empty string. I assert that the next started intent carries First=OK, then build Activity_List_Permission from that same intent. That is better than keeping the hand-built intent, because the test then depends on what the app really sends.

I also want the settings button covered. Clicking ViewIds.appSettingsButton should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check that just before the close button, so the existing checks still hold afterwards. Those checks are that back is held and the close button finishes the screen. The test file probably needs an import for android.provider.Settings. I should also check whether any other test calls mainScreen and relies on the clearing in a non-ready state.